When a description already holds a repeated datafield in which a subfield itself repeats, such as two related-documents fields (544) with two titles in 'd' each, reopening it in the description edit form and saving does not keep those fields as they were. The count of related-documents fields after the save no longer matches what was stored. Reopening and saving a description should leave such fields untouched, with exactly as many 544 fields as before, so that editing the title or anything else does not corrupt the related documents.

In GenericDatafieldRepeaterEditor, when a stored datafield is laid out, each of its subfields gets an editor through createGenericComponent, as long as configuration.getConfig() is not null. The same configuration object is reused for every subfield, and it carries a duplicated flag. Once one repeated subfield, like the second 'd', marks it as duplicated, the flag is probably still set when the next subfield's or the next field's editor is built. Those editors are then probably treated as duplicates, so on save the 544 fields come out wrong in number.

My fix is to set configuration.setDuplicated(false) inside the non-null branch, just before createGenericComponent. Each stored subfield then starts from a clean state, and only the logic that really detects a repeat can mark one. I would rather reset the flag there than hunt down every place that sets it. The loop is where state leaks from one iteration to the next, and a reset at the top of each pass is the smallest change that ends the leak. A null config builds no editor, so that case needs no reset. I still need to check that nothing later in the same iteration relies on the flag staying set.

The test goes into the existing scenario in DescriptionFormEditPageTest. Before the first description is reopened, I add two 544 fields to it with MarcBuilder, "Actas" and "Cuentas", each with two 'd' subfields for 1890 and 1891, and save it through itemService. The form then opens it, edits the title and submits. Along with the title check, the test asserts that exactly two 544 fields remain. I also update the class comment to mention the related documents.